The SMS restore screen's code is hard to follow because of unclear names. The method that writes checked messages back into the system SMS provider is called exportMessages2, yet it restores rather than exports, and the "2" suffix means nothing. Local variables such as dlgC, selectedA, targetColl and cAe, and the tmp parameter on the static entry points, say nothing about what they hold. I want these renamed to names that describe their role, with no change in behaviour, so the restore flow can be read and maintained with confidence.

Right now the private method exportMessages2 logs a "App data restore" event and gets the adapter's groups. It ensures the app is ready, then builds a TaskDialogBuilder held in dlgC with the working title and the exporting_data message. Its task walks each group's selection map. It keeps the true entries in selectedA, gathers their integer keys into targetColl, sorts them, and inserts each indexed row. The static helpers restoreMessage and startExport take a parameter named tmp and forward to insertMessage and exportMessages2.

None of this is broken. The problem is that the names mislead or say nothing. "export" names the opposite direction of what the method does, because it pushes backup rows into the system SMS store. The "2" suffix hints at a sibling that readers will look for and not find. The other names are just as opaque: dlgC is the dialog builder, selectedA is the filtered map of checked positions, targetColl is the list of positions to insert, and cAe is the loop entry. Related classes are getting the same kind of cleanup, such as loadAds2 and getAppNextApi2 losing their suffixes, so this file should follow the same pattern.

I will rename the method to restoreToSystemLog, which says both the action and the target. The locals become builder, selected, positions and selectedEntry, and tmp becomes fragment in both static entry points. I am keeping the public static names restoreMessage and startExport as they are. They are entry points that other code probably calls, and renaming them would spread the change past this file for little gain. startExport is still a bit off, but that can be a separate pass. I am also leaving the dialog's exporting_data string resource alone, because changing user-facing text is out of scope.

Renaming the private method is contained: the only caller to update is startExport, and no code outside the class can reach a private method. I still need to check that no reflection or string lookup refers to exportMessages2. The new local names must not shadow anything in the anonymous Function1. The field or getter names near that scope still need a look to rule out a clash with builder or selected. The semantics stay the same. Only true entries are kept, the positions are sorted before insertion, and an exception partway through still stops the remaining inserts while leaving earlier ones in place.

A test should pin down behaviour that must not move. Triggering startExport should show the task dialog. With a selection map that mixes true and false entries in unsorted key order, only the true positions should be inserted, in ascending order. If insertion fails partway through, the rows inserted before the failure should remain.